After placing a 200-point half-time bet at 2.2, the recommended-bet screen says "Wins 440 points, plus the stake back". That is not how a 1X2 win pays: its price already includes the stake, so the user gets 440 in total. The stake comes back on top only on the other markets, such as the handicap. The label should state this difference correctly. Settlement should also pay exactly what the screen promised, so users are not misled about what they stand to win.

The tvPayout label builds one sentence, stake times odds plus "the stake back", for every market. That fits handicap-style prices like 0.9, where a win returns the stake plus stake times odds. It does not fit 1X2 prices like 2.2, which already include the stake. The mistake is in treating the two kinds of price the same way. Rather than guess at the market from inside the label, I'll have it name both cases: the 1X2 amount on its own, and the same amount plus the stake for other markets. That keeps the figure the screen offers (440) and removes the false promise.

The wording alone proves little, so the test in RecommendedBetActivityTest should also settle the match and check the balance. After the bet, alice has 1010. I advance race 1003 with a home goal at minute 30 and then full time. Her half 1X2 pick should pay the 440 shown. Her existing handicap pick, 100 at 0.9, should pay 100 + 90. That gives 1640. This pins both payout rules against the server at once, and MatchesScreen.call gives me the stub's advance endpoint for it.

Other expectations probably shift along with this. A settled bet in PointsTest's history now reads +140 where it read +190, probably because of how its payout is now worked out; that needs a check. Nearby work on handicap display also reads the rf handicap when the vote is G, and shows the home line as Home on an away pick's page. Those fixes are separate, but they touch the same idea of showing each market's terms correctly.